The class that builds note and to-do intents also hosts several small helpers: bracket classification, a two-level table lookup, ordered-set removal, a file-count guard, a transition filter, and layout and outline callbacks. They are hard to read and review. Parameters and locals carry meaningless names like i, j, l, str, z, obj and omidBridge, and a couple of methods read static values into locals they never use. I want the file readable so the next person can reason about it safely, with behaviour left exactly as it is: same intents, extras, lookups and decisions.

Today the methods work, but their names say nothing. createNoteIntent takes j, l, str and z, and only the extra keys ("SelectedBaseNote", "fixed_timestamp", "preset_label", "is_from_calendar") reveal that they are a note id, an optional timestamp, an optional label and a from-calendar flag. The intent itself sits in a local called putExtra, which reads like a method call. startNoteActivity repeats the same opaque names and then resolves defaults from mask bits 4, 8, 0x10 and 0x20 into noteId, timestamp, label and fromCalendar. I plan to call the incoming arguments givenNoteId and the like, so the "given versus resolved" split is obvious and the resolved names don't shadow anything.

There are also dead reads. getBracketType and getTableValue each assign LookupTables.sharedLauncher to a local named launcher that is never used, and startNoteActivity reads LaunchConfig.value into mode and ignores it. I want to drop all three. The one subtlety is that reading a static field can trigger class initialization. getTableValue still touches LookupTables.values and pageIndex, so nothing changes there. getBracketType, however, would no longer touch LookupTables, and startNoteActivity would no longer touch LaunchConfig. Before relying on this, I still need to look at whether either class has a static initializer with side effects that callers depend on. If either does, I keep the read rather than the rename. Probably neither does, but it needs checking, not assuming.

Everything else is renaming in place, not restructuring. In updateMapEntry, omidBridge becomes element. The two obj locals used for neighbour relinking become previousLinks and nextLinks, which matches the existing A-B-C comment. getTableValue's i and i2 become value and lowByte, and I update the doc comment so it refers to value instead of i. hasCapacity's i and z become calls and underLimit. shouldApply gets initial, target, initialAbove, targetValue and apply. create, arrange, createOutline and accept get descriptive parameter names too. I considered tidying shouldApply's int-as-boolean and the double negation, and turning the nested ternary in getBracketType into a switch. I am deliberately not doing either. A pure rename is trivially reviewable, while rewriting the logic invites subtle changes to comparisons like > 100 versus <= 100.

Edge cases to keep intact include the following. A null element in updateMapEntry still hashes to 0. A missing element still leaves the state unchanged. In getTableValue, a negative value still ends in an index exception, since value & 255 differs from value and value >> 8 stays negative. The file-count guard still resets at callCount 30 or after 30000 ms, and compares the listing against 800. The checkNotNullMessage string in create must stay byte-for-byte. In createNoteIntent, the "putExtra(...)" message text stays as it is, even though the local is now named intent.

Nothing outside this file should need to change. Java parameter names are not part of any call signature, and every method keeps its signature types and modifiers. The interface overrides keep their annotations.

For tests, I'd pin down what must not move. getBracketType should map each quote and bracket character to its node type and anything else to OTHER. getTableValue should handle a value under 256 and one like 0x1234. createNoteIntent should pick the right activity class and include the timestamp and label extras only when non-null. startNoteActivity's mask should resolve defaults bit by bit. updateMapEntry should relink neighbours and update head and tail when removing a middle element, the head, the tail and the only element. shouldApply should return true only when both values exceed 100.